In a friend or group chat, opening 多选 a second time, after an earlier multi-select has been used, can behave as if rows are still ticked. For example, ticking and then unticking a row and pressing 转发 can still bring up the forward options. Each new 多选 should start with nothing selected. 转发 should do nothing until a message is actually ticked.

When the adapter in FriendChattingActivity and GroupChattingActivity leaves selection mode, it hides mvSelectMsg, makes the row non-clickable and calls selectedList.clear(). It does not reset count, which is the tally that ticking and unticking probably moves up and down and that the 转发 handling probably checks. The list empties but the counter carries over. In the next session, ticking and unticking a row returns count to its stale value rather than zero. The forward path then thinks something is selected and offers 合并转发. The fix is to set count to 0 right where selectedList is cleared, in both activities. That keeps the two in step without changing how ticking works. I still need to check whether any other exit path clears the list without going through this branch.

The test follows on from the earlier 合并转发 flow in MessageActionsTest. It waits for FriendChattingActivity, long-presses the first row and opens 多选. It taps mvSelectMsg on row 1 twice and presses btn_transmit, then asserts that 合并转发 does not appear.